Three dialog base classes (the account selector, the login dialogs and the anti-addiction dialogs) each carry their own copy of the same "track shown dialogs, close the ones over this activity" logic. The behaviour should stay exactly as it is, with one shared implementation, so later fixes don't have to be made three times and the copies can't drift apart.

Right now BaseAccountsSelectorDialog keeps a static SHOWING list, adds itself in show(), removes itself in dismiss(), and dismissAll(activity) walks a copy of that list, dismissing each entry whose getOwnerActivity() is the given activity. SyncDialog and BaseLoginDialog hold identical code over their own lists. All three extend AbsDialog, so I'm moving the tracking there: one SHOWING list of AbsDialog, the show/dismiss overrides, and a static dismissAll(activity, type) that filters with type.isInstance. Each subclass keeps its public dismissAll(activity) as a one-line delegate, so callers don't change. A single shared list plus a type filter is simpler than per-class registries and still lets a subclass of BaseLoginDialog be closed by BaseLoginDialog.dismissAll, as it is today.

One edge: calling show() again on a dialog that is already showing would add a duplicate entry to a shared list. Guarding the add with contains() avoids that. Iterating over a copy is still needed because dismiss() mutates the list. Tests should check that dismissAll closes only dialogs of the requested type that belong to the given activity.